A thrown serum projectile that hits a block is not removed. It only disappears when it strikes an entity. Serum throws that miss should vanish when they hit a wall or the ground, so stray projectiles do not pile up or keep bouncing around.

Of the hit callbacks, SerumProjectileEntity overrides only the entity-hit one. That callback logs the hit, passes the target to GrowthHandler.onSerumHit and then calls m_146870_ to discard the projectile, so one throw affects one entity. There is no matching block-hit override, so a miss falls through to the inherited behaviour. Going by the symptom, that inherited behaviour does not remove the projectile.

I plan to override m_8060_, the block-hit handler that takes a BlockHitResult. It calls super first so any base-class handling still happens, then discards the projectile the same way the entity path does. I am not moving the discard into a shared collision method. The entity path deliberately discards after the growth handler runs, and keeping the two handlers separate leaves that order alone. The only other change is importing BlockHitResult. A test should check that a projectile hitting a block is removed, and that an entity hit still triggers onSerumHit exactly once before the projectile is discarded.